The transfer tests keep their own private copies of the disk-screen steps: signing in and opening the disk, finding a row by name, refreshing the list, creating a folder through the upload pop, uploading local files through the file browser, and tapping a row's download button. The disk file tests already do all of this. With two copies, any change to the disk screen or its test steps has to be made twice, and the copies already differ. The transfer tests should drive the disk through the same steps as the disk file tests, so there is one place to maintain.

Right now TransferTest has its own AppRunner, files activity and ListView, and its own openDisk, position, refresh and a static upload(app, files, made). The download test also creates 下载夹 by hand: it clicks upload_btn, digs the popup out of the shadow application, clicks action_create_file_lay, and fills the confirm dialog. At the end it unwraps the HeaderViewListAdapter to click item_download_lay on the folder row. DiskFilesTest already has openDisk, position, open, action and newFolder that do the same things, but they are all private, so TransferTest can't use them. That is why the copies exist.

My plan is to make DiskFilesTest's helpers and its app, files and list fields package-private. TransferTest will then hold a DiskFilesTest instance, take its AppRunner from it, and call disk.openDisk(), disk.newFolder, disk.open, disk.action and disk.position. I'm moving upload into DiskFilesTest as an instance method upload(Map<String, byte[]>). It writes the files under the external storage directory, goes through the 上传文件 pop into FileBrowseActivity, selects the files, and starts the upload. The pop-clicking is shared with newFolder, so a small popup(button, item) helper there handles both. For refresh I'll expose the DiskFileFragment through disk.disk() and call onRefresh(), then wait on position in the test. I'm not keeping a refresh wrapper, because TransferTest is its only user.

I could instead pull everything into a separate base class or helper object. But DiskFilesTest already owns these steps and tests them, and composition is enough: TransferTest needs only one DiskFilesTest instance. A plain `new DiskFilesTest()` builds that instance without running its tests. Making TransferTest extend DiskFilesTest would pull in all of the disk tests a second time, so I'm not doing that.

There is one difference in behaviour to settle. DiskFilesTest.position throws an AssertionError naming the row and what was shown. TransferTest's copy returns -1, and its waitFor lambdas rely on that: `app.waitFor(() -> position(name) >= 0, ...)` would blow up on the first poll if position threw. So the shared position has to return -1. The cost is that open or action on a missing name would click index -1 instead of failing clearly. Every call site in TransferTest waits for the row first, but the existing DiskFilesTest callers probably need a look to make sure they still fail in a readable way. Another small difference: the shared open passes the adapter's item id to performItemClick, where TransferTest passed 0. That should not change what the fragment does, but I'll watch for it.

The moved upload has to keep one thing from the old version. It ends by resetting app.current to the files activity after following into the browser, because the next steps (transfers, follow, the back press) assume the disk is current. The download test also reassigns app.current = disk.files itself before tapping the folder's download action, because it has just been in 下载管理. DiskFilesTest needs the Environment, File and Files imports that upload uses. TransferTest can drop the Environment import, along with shadowOf, RuntimeEnvironment, ShadowDialog, Dialog, EditText, HeaderViewListAdapter, FileItem, DiskFileFragment and SharedPreferencesHelper.

Nothing in what the tests check should change, so the test for this work is the existing tests themselves. Both transfer tests must still pass: the upload test checks the bytes the server holds for 上传甲.txt, 上传乙.bin and the paused-then-resumed 上传丙.bin, and the download test checks that 下载甲.bin and the 下载夹 folder's two files arrive byte for byte. Every DiskFilesTest case must also still pass with position returning -1.